DeviceController is hard to read because several of its callback parameters have meaningless names. The scan callback onBleDeviceFound takes s, s1, i, list, map and map1. Every onFailure override takes i and s. The flag that decides whether a scanned device is the one we are looking for is spelled "sucess". Anyone tracing a connection failure or a dropped scan result has to work out what each argument means. The parameters should say what they hold: address, name, signal strength, service UUIDs, service data, manufacturer data, error code and message. The flag should be spelled correctly. Behavior must stay exactly the same.

In the WileDirect scan handling, DeviceController builds eidStr from the advertisement and reads a status when the data is 15 bytes long. It then clears a local boolean "sucess" in two cases: when eidStr does not equal rootUuid (which includes the case where rootUuid has been set to null), and when DataStore.findProduct returns null. Only if the flag survives both checks does it stop the scanHandler and call startWileDirectConnect. The logic is fine. The misspelling just makes searching and reading harder.

The other names are placeholders. The onBleDeviceFound override has an empty body, but its signature is the only record in DeviceController of what the scanner delivers. I'm naming the parameters address, name, rssi, serviceUuids, serviceData and manufacturerData, which matches the order of their types: String, String, int, List<UUID>, Map<String, byte[]>, Map<Integer, byte[]>. The inner onFailure overrides only pass their two arguments through to callback.onFailure, so error and message are enough. Those are the names RogoSmartService already uses in its own onFailure handlers. I'll use the same scan-callback names in SmartDeviceDiscovery so the two listeners read alike.

Because Java parameter names are not part of a method's signature, renaming them in an override cannot break the interface contract or any caller. The boolean is local to the scan branch. I rename it everywhere it appears, including the final check before scanHandler.stop(), and touch no conditions, so the early-exit order and the null-rootUuid behavior stay as they are. I also leave the existing comments alone, including the "stopWileDirectDevice" spelling, because it may name a real method and that needs a look before anyone changes it. The only other option was to add Javadoc explaining the cryptic names, but that keeps the noise in place. Renaming is cheaper and fixes the problem where it lives.

Nothing here changes behavior, so a test only needs to pin down what already holds. A scan result whose eidStr differs from rootUuid, or has no product in DataStore, must not stop the scan or start a connection. A matching one with a known product must stop the scan before startWileDirectConnect is called. In each wrapper, onFailure must forward the same error code and message unchanged.